The entry loader no longer builds against the reorganized core libraries. Its imports still point at the old shared lexicon packages, and it calls methods that the model, parser and utility classes no longer provide. The dictionary model and the loader base class already use the new core types, so the app cannot compile until this class catches up. Update the loader so it compiles again and behaves exactly as before: it reads the config asset, loads entries and summaries from the database (including compressed binary lexicons), expands LIFT XML, reads index files, and finds media assets.

Right now `EntryLoader` is written against the old shared lexicon packages. It uses `LiftParser` for expanding LIFT XML, `ConfigReader` for the config asset, `IndexParser` for index files, `Compression.decompress` for binary blobs and `AssetStore` for media. Its `getLexiconModel` override returns `LexiconModel`. The loader base class now declares that method as returning `AppConfig`, and `IndexBuilder` now extends `AppConfig`, so the override and the old imports no longer line up. Writing-system entries expose a code through `getCode`, which is used elsewhere too (`getDirection().getEntry().getCode()` in the viewer). So every `getName()` call on the primary entry and the index entry has to become `getCode()`.

The bulk of the work is mechanical renaming, but the parser calls change shape as well as name. The old config reader was driven by `read(stream)` followed by `finish()`, and failures came out as exceptions. `ParserTask` takes `setInput` and then `parse()`, which returns a boolean and keeps the message in `getError()`. If I ignored that return value, a broken config would pass without complaint, so I turn a false result into an `IOException` carrying the error text. The surrounding code probably already catches IOException and reports it, which keeps `loadConfigFile` returning false as before. That catch still needs a look. The LIFT path is simpler: it already checked `isSuccess()`, so I assign the result of `parse()` straight to `result` and keep the existing failure branch. This relies on `LiftHandlerFactory` being assignable to `XmlParser`, which I should confirm. Its binding call is now `setProject(getLexicon())`, and the lazy creation that `setLexicon` resets stays as it is.

I could add thin adapter classes that keep the old names and forward to the new ones. That would leave this file almost untouched, but it would put a second API surface next to the one the model already uses, and the next reader would have to work out which one is real. The other migrated files call the new names directly, so I do the same. I keep the field and method names (`liftParser`, `assetStore`, `getAssetStore`, `getLiftParser`) so callers elsewhere do not have to move.

A few call sites change their semantics as well as their names. Entry extras use `addValue` when entries are first listed and `putValue` when a summary overwrites the name. That matches the old add versus set distinction, and both key on the primary language code. The summary cache setter becomes `setGlossCache`. The option lookup now goes through `getOptions().getSettings().getBoolean(...)` with the same key. `StringUtil.split` returns a `List<String>`, so the fragments variable changes type, and the for-each loop over it works unchanged. Binary decompression becomes `TextIo.decompressBytes`, still chosen by `isBinary()` in both the entry and summary paths.

The edge cases are the same as before. If the config set no primary entry, `getPrimaryEntry()` throws and the existing catch stops entry loading, which the comment already documents. Index file names still take the ".idx" suffix only for text lexicons. Since `IndexBuilder` now carries an explicit `binary` field defaulting to false, whatever sets it has to be checked, so that binary lexicons still take the blob path.

Tests should check the following:
- A well-formed config asset loads and a malformed one makes `loadConfigFile` return false, with the parser's error reported.
- Entries loaded from the database carry their name under the primary entry's code.
- The summary text from a binary lexicon is decompressed and cached on the entry.
- `buildIndexFileName` gives "lexicon-en.idx" for a text lexicon with entry "en" and "lexicon-en" for a binary one.
- Index files parse through the new reader into the given `EntryIndex`.